The upload-URL query protocol for video upload no longer fits the libraries the module now builds against. It calls the Retrofit builder, service creation and response body through short method names that are not the public Retrofit API. It imports the base entity from an old package, and it takes device and app identifiers from a helper in the bare `utils` package. The class should compile and behave as before against the current Retrofit and shared utility libraries. It should send the same request parameters and return the same response, including the fallback on a timeout.

Right now `MvQueryUploadUrlProtocol` fills its request map with token, appid, dfid, uuid, clienttime, clientver and mid. The uuid, mid and version code come from `utils.DensityUtils`. `queryUploadUrl` builds a `Retrofit` against a fixed base URL through the chain `.c(...).b(...).a(RxJavaCallAdapterFactory.d()).e()`, gets the service with `retrofit.b(...)`, and reads the result with `res.a()`. It is unclear what those one-letter names are meant to be. They are not the methods the current Retrofit and RxJava adapter expose, so the class probably fails to build once it links against those libraries. `BaseEntity` is also imported from `modulesv.svcommon.entity`, which is probably no longer where it lives.

I want to use the real API names: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build`, `create`, and `body()`. The identifier helpers get replaced the same way. The uuid comes from `DataCollectConfig.getUuid()`, while the version code and mid come from `SystemUtils`. `BaseEntity` comes from `com.zaltatro.svapm.common.protocol.entity`. One option is a thin forwarding `DensityUtils` kept in place, but `PartUploadProtocol` is moving to the same sources. Pointing both callers straight at the owning classes avoids keeping a shim alive. That is different from the logger, where adding a `log` alias to the existing Logger is cheaper than touching every caller.

Behaviour should not shift. The parameter keys and their order of insertion stay the same. The "cmd" value of "105" stays, and so does the base URL. The catch block still turns a `ConnectTimeoutException` or `SocketTimeoutException` into a fresh `QueryUploadUrlResponse`. `body()` returns null for a non-2xx reply, just as the response field was null before in that case, so callers see the same null. I still need to confirm that the new uuid, mid and version-code sources return the same values as the old helper. If a format differs, the server would see different identifiers.

The same adapter-factory rename lands in the other protocols in this module, such as `BravaRoProtocol`, `VideoProtocol` and `BannerProtocol`, plus `MediaType.parse` where bodies are built. A test should check several things. The parameter map carries uuid, mid and clientver from the new sources. A successful call returns the parsed body. A socket or connect timeout still yields a non-null default response and not an exception.